The address screen fetches, updates and deletes the user's harvest addresses over plain http. So do the product detail, cart, exchange and payment screens. The backend should be reached over https everywhere instead. These calls need to keep working on current Android releases and against a server that expects https, with the same endpoints, parameters and behaviour as before.

In SiteActivity, getData posts to getHarvestAddress. The site_select branch of onItemChildClick posts to updateHarvestAddress, and the delete confirmation dialog posts to deleteHarvestAddress. Each call builds a full http URL literal inline in its OkGo.post call. Nothing here reads a shared base address, so the scheme is repeated at every call site. The same pattern appears in CommodityDetails_Activity, GwcFragment, Dhzs_Activity and PayActivity, and probably in other screens too. Cleartext requests are likely to be refused by newer platform defaults or by the server.

The code invites pulling the base URL into one constant, and that would be the better long-term shape. For now I am keeping to a targeted edit: only the scheme changes, and the paths, params and callbacks stay untouched. That keeps the change easy to review across many files. I still need to search the whole project for any remaining http literals, including image URLs built through Cfg, so nothing is left mixed. This assumes the server answers the same paths over https with a valid certificate. A test should confirm that loading, selecting and deleting an address all go to the https endpoints and that the responses still parse.